The connection-probe tests are too loose to catch real regressions. One test mixes two behaviours: the alarm stopping when the screen goes off, and the back office's option to keep it running through sleep. The plain case, where the alarm stops with the screen and comes back when it turns on, is not checked on its own. The probe test fires the alarm twice and only checks that an ssid and a band key exist in the report. It never checks that they carry the actual network. I want each behaviour pinned separately, and the probe's reported values asserted exactly.

Today one test, theAlarmIsStoppedWithTheScreenUnlessTheBackOfficeKeepsItThroughSleep, sets both WIFIAUTORESETINTERVAL and WIFIRESETONSLEEP. So it only exercises the keep-through-sleep path. The default path, where no WIFIRESETONSLEEP is sent and turning the screen off should cancel the alarm, is named but not really covered. I'll split it. A new theAlarmIsStoppedWithTheScreen sets only the interval and logs in. It calls host.screenOff() and asserts peekNextScheduledAlarm() is null. Then it calls host.screenOn() and asserts an alarm is scheduled again. That needs assertNull imported. The existing body keeps its sleep-setting logic under a name that says just that.

The probe test, theProbeReachesTheBackOfficeOnEachAlarm, loops twice. Each time it checks that probeTime() advanced, that resetCount is "0", and that the probe map contains "ssid" and "band". Containment proves nothing about what the app read from WifiManager. A probe reporting placeholder values would pass. The weakness is that the test never controls the Wi-Fi state, so it can't expect specific values.

I'll give the shadow WifiManager a known connection before login. I build a WifiInfo with ShadowWifiInfo.newInstance(), set its SSID to "Bar network" and its frequency to 2437, and install it with setConnectionInfo. Then I assert one joined string, resetCount, ssid and band separated by pipes. A single assertion with the probe map as the message shows all three fields at once on failure.

The expected SSID is quoted, because Android reports SSIDs wrapped in quotes and the app probably passes that through unchanged. The band comes through as the raw frequency 2437 rather than a band label. If the app maps frequency to "2.4GHz" or similar, this expectation is wrong, so I need to check how the probe builds the band field before settling on the exact string.

I'm dropping the second loop iteration. The interval check before firing still pins that the first alarm lands more than 30000 ms and no more than 60000 ms out. One firing with probeTime() advancing is enough to show the alarm drives the probe. Repeating it added runtime without asserting anything new about content.

The shared base class is being reshaped alongside this: settings now probably delegates to a seed(Consumer) helper. I only rely on settings keeping its name-value-pair signature, which these tests still call. I also have to make sure the WifiManager comes from app.getSystemService so it is the same instance the app queries.